The timetable screen sorts the course list it is handed, descending by course id, and then keeps that same list object. The caller's object ends up reordered and shared with the screen. The screen should keep its own sorted copy and still refresh, including for null.

Right now setTimetable calls Collections.sort on timetable.getCourseTakenEntities(), which sorts the passed list in place. It then stores the caller's CourseTakenList as this.timetable. Whatever else holds that object sees the new order, and the fragment shares state it does not own. I want the fragment to hold a separate CourseTakenList built from the term code and the sorted courses. The caller's object is then never the one the fragment keeps. Whether the caller's entity list itself stays in its old order depends on whether getCourseTakenEntities hands back a copy, and that still needs a look.

The comparator stays as it is, descending by course id, and a null timetable still skips the sort but is stored and refreshes the view. MyCoursesFragment.showCourses has the same sort-in-place pattern and should get the matching fix, with its comment updated too. A test should check that the fragment's list comes out with the highest id first, that the object it keeps is not the one passed in, and that null is still accepted.